In the shopping-cart goods list, tapping a row's pay-type radio icon can leave the selected and unselected icons drawn on top of each other, because the click sets one drawable a different way than the list's row binding does. Also, closing the delete-confirmation dialog hides it rather than closing it properly. The icon should show only the current state, and the dialog should be fully closed after cancel or confirm.

In onClick, when the pay-type toggle is tapped, the code flips pay_type_s between "0" and "1", calls updateBasepay with the view's tag, and then sets the danxuan_select or danxuan_nor drawable as the view's background. The existing comment says getView sets the icon as the image drawable, so after a tap the old image stays in the foreground and the new icon sits behind it as background, which stacks them. The fix is to cast v to ImageView and call setImageDrawable, so the tap replaces the same layer that getView uses. I prefer this to switching getView to backgrounds, because the binding code stays unchanged. The cast assumes the toggle is an ImageView, which probably holds if getView already calls setImageDrawable on it, but I should check the layout. Views that getView already gave a background may still carry it, so that needs a look as well.

For the confirmation dialog, both the cancel text (log_del_text) and the confirm text (log_com_text) call dialog.hide(). A new dialog is made on every delete request, so each hidden one lingers attached to the window and can leak when the activity finishes. Calling dismiss() fixes this. A test should toggle the icon twice and check that only one drawable shows each time, and should check that the dialog is no longer showing after cancel or confirm.